In the DNZeroToManyA implementation, removing elements from the `toB` association leaves the B side stale. Both clearing all of `toB` and removing a single B should also drop the link back to this A. Otherwise the two ends of the bidirectional association disagree after a removal.

Right now `_toBRemove()` with no argument just replaces `_toB` with a fresh empty list and returns. The single-value `_toBRemove(val)` converts `_toB` to a mutable list if needed and calls `remove(val)`, ignoring the result. Neither one tells the removed B objects about it, so each B still points back to this A through `toA`. I'll use the boolean returned by `remove`, and only when it is true and `val` is not null call `val._sever_reverse_toA(this)`. That way a B that was never in the list is left alone. For the clear-all case I'll delegate to `this._toB((DNZeroToManyB) null, false)` rather than duplicating severing logic. That setter probably already handles existing elements when it resets the property, but I still need to confirm it severs each B's reverse link.

A test should add two Bs to an A and remove one with `_toBRemove(b)`. It should then check that the removed B's `toA` no longer contains the A and the other B is untouched. Calling `_toBRemove()` should leave both Bs unlinked. Removing a B that isn't present, or passing null, should leave everything unchanged.